In the user forum comment list, scrolling sometimes shows stale data from other rows. A comment with no nickname or no user info can show someone else's name or avatar. Rows without reply data or a linked forum can still react to taps and open another comment's content. Each row should show and respond only to its own comment, whatever row its view was reused from.

The adapter's bind method in UserForumCommentAdapter sets view state only when the data is present. It sets commentNameTv from the nickname only when that is non-empty. When there is no user bean at all, it hides commentPortraitTvRoleBg but leaves the name and avatar as they were. The reply area gets its click listener and tags only in the branch that has reply data. The item view gets its tag and listener only when forumBean is non-null. RecyclerView reuses view holders, so any state left unset keeps whatever the last bound row put there. That is the cause of the wrong names, avatars and click targets.

The fix is to give every conditional branch a matching reset. I clear the name text and call AppUtils.setAvatarImg with a null avatar so its placeholder handling can apply. I still need to check that it accepts null. I also set the reply and item listeners and tags to null. I prefer this to resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it. Clearing the listeners matters: with a null tag, onClick would probably get a null bean or fail its cast. A test should bind a full row, then rebind the same holder with missing user, reply and forum data. It should then check that the name is empty and that the row and reply area no longer respond to clicks.